The Robolectric tests read a TextView's text through small `text(...)` helpers that are scattered around. DisplayCardTest defines package-visible overloads for an Activity and for a View. CardReadTest and SchemeMembershipsTest reach into DisplayCardTest to use them. AddCardTest keeps its own private copy for activities. This ties unrelated test classes to DisplayCardTest's internals and duplicates code.

I want one shared place that every test uses to read the text of a view by id, with the same assertions still passing. The scheme-memberships test should also be trimmed so it focuses on the memberships screen.

Today DisplayCardTest carries two static `text` overloads. One takes an Activity and one takes a View, and each casts `findViewById(id)` to TextView and returns its text as a String. They have package visibility, so CardReadTest and SchemeMembershipsTest call `DisplayCardTest.text(...)` on adapter rows and RecyclerView children. AddCardTest has a private duplicate that takes `android.app.Activity` only. Nothing is broken, but any test that wants to read a label has to know that DisplayCardTest happens to host the helper, or copy it again.

The tests already share a package-private final helper class, `Wallet`. It offers `next(...)` to build the next started activity and `onboard(...)` for setup. That is the natural home for these helpers. I'll add `text(Activity, int)` and `text(View, int)` there with the same bodies, and import View and TextView into that file. I considered keeping them in DisplayCardTest and making AddCardTest use that copy too. But that cements a dependency of every test on one particular test class, and Wallet is already the class every scenario imports. I'm keeping both overloads rather than one View-based version, so the call sites stay unchanged apart from the qualifier.

Next come the call sites. In DisplayCardTest every bare `text(display, ...)` and `text(row, ...)` becomes `Wallet.text(...)`. I remove the two helpers there, and once the Activity overload is gone the `android.app.Activity` import is no longer used, so I drop it. I'll check whether TextView is still imported and used elsewhere in that file before removing anything else. AddCardTest switches to `Wallet.text` and loses its private helper. CardReadTest and SchemeMembershipsTest switch from `DisplayCardTest.text` to `Wallet.text`.

In SchemeMembershipsTest I'll also narrow the scenario. It currently clicks the first scheme row and asserts that an AddCardsActivity intent starts carrying `EXTRA_LOAD_CARDS_GLOBAL_SCHEME_ID` equal to "CSCS". That flow isn't about memberships. The test should only check that the first row's `scheme_friendly_name` reads "CSCS" and then go on to the info menu. I'll rename the test to `schemeListLeadsToTheMembershipsWhichRefresh` to match. That frees the `Intent` and `AddCardsActivity` imports, so they go too. `shadowOf` stays, since it is still used for `clickMenuItem`.

One ordering detail matters. The test used to consume the AddCardsActivity start with `getNextStartedActivity` before opening the menu. Now the only thing started is the memberships screen, so `Wallet.next(SchemeMembershipsActivity.class)` should pick up the right intent straight away. It will still assert the component class name, so a stray earlier intent would show up as a failure rather than pass silently. Behaviour is the same for the View overload used inside `waitFor` lambdas. It is re-evaluated on each poll against `list.getChildAt(0)`, so a rebound row is read fresh.

For verification, no new test is needed. This is a test-only refactor, and the existing assertions must all still pass unchanged. That covers the core data labels, the qualification rows, the swipe rows, the membership "Last updated" pattern, and the carousel counter. The compiler checks that no file still refers to `DisplayCardTest.text` or the removed private helper. Running the full Robolectric suite confirms that the trimmed scheme test still reaches the memberships screen.